The syllabus screens no longer build against the updated design-system library. The bottom sheet, button data, list item and tooltip components have changed their parameter names and signatures, so our error sheet, tooltip helper and recent-search list mapping fail to compile. We need these call sites brought in line with the current component APIs. They should look and behave as they do today: same error title, description, icon and "try again" action; same tooltip placement; same recent-search rows. Then the module can pick up the library upgrade.

Right now `showError` builds an `InfoBottomSheetFragment.Data` with `message`, `imageSource` and `buttonData`. Its single `UnButtonData` takes a `buttonType`, and the sheet receives `tryAgain` as `ctaListener`. `showWithAutoDismiss` passes the nullable `yOffsetFromView` straight into `show` in both branches: the already-laid-out one and the `onLayoutChange` one. `RecentSearch.toListItem` fills `ListItem.Medium` through `subTitle` and `imageSource`. The upgraded components renamed most of these, so the task is largely a mechanical rename at each call site.

In the bottom sheet I move each value to its new name: `infoBottomSheetFragmentData`, `subTitle`, `iconImage`, `comboButtonData` and `type`. The listener becomes `startButtonClickListener`. I wrap it as `{ tryAgain() }` instead of passing the reference, probably because the new listener's function type no longer matches `tryAgain` exactly. A lambda adapts it without changing what runs. The tooltip `show` now seems to need a non-null offset, so I default `yOffsetFromView` to 0 in both places. I still need to check that 0 matches what the old `show` did with a null offset; otherwise tooltip placement could shift.

The same rename runs through the other syllabus mappers. `ListItem` fields become `subText`, `imageStart` and `imageEnd`. The lesson card and `Filter` constructor arguments change too. Other callers of these components may still need updating once the build reports them. A useful test maps a `RecentSearch` and asserts that the title falls back to "", that `subText` equals `toSubTitle(context)`, and that `imageStart` is the recent-search drawable. Another should check that tapping the error sheet's primary button invokes `tryAgain` exactly once.